The product list adapter, which draws the grid and list rows, still refers to the old baselib model names: the image info class, the variant class, and the variant's MRP getter. The shared library now exposes one consolidated model package with a unified image, product and variant API. The cart, grid and wishlist adapters have already been moved to it, so this adapter is the one left behind and probably no longer compiles. It should use the consolidated API, with prices, discounts, strike-through original prices and first-image loading behaving exactly as they do today.

This adapter binds two kinds of rows, a grid cell and a list row. Each one resets the image to icon_product_no_image, loads the first entry of product.getImages() through the image loader at fixed dimensions, then takes the first variant for pricing. It casts that variant to Variant and reads getPrice() and getDiscountPercent(). When the discount branch shows "% off", it also reads getMrp() and displays a struck-through original price, but only if that value is above zero. The imports come from privaza.android.baselib.model: ImageInfo, Product and Variant.

The library's models now live in one package with unified names. The other adapters that change alongside this one import ProductImage, Product, ProductVariant, ProductOption and WishItem from privaza.android.baselib.model, and they read the image URL with getImageUrl(). So ImageInfo and Variant are probably gone or about to go, and this file would stop compiling. The MRP concept also appears to be renamed on the variant: the compare-at price is the value to strike through. I still need to check the ProductVariant class to confirm that getCompareAtPrice() returns the same float with the same meaning as getMrp() did.

My plan is a straight rename with no change in behaviour. ImageInfo becomes ProductImage in both ArrayList declarations and both first-image locals. Variant becomes ProductVariant in the import, the two casts and the two locals. getMrp() becomes getCompareAtPrice() in both the grid and list branches. Product keeps its name and package. getImageUrl() already exists under that name on the image type, so the loader calls stay as they are, and getPrice() and getDiscountPercent() keep their names too. I could introduce a local adapter layer or a mapping helper to shield this class from library renames, but the sibling adapters all consume the library types directly. Following their pattern keeps the codebase consistent and avoids a pointless indirection.

I am keeping the explicit casts on product.getVariants().get(0). If getVariants() now returns a properly typed list they are redundant but harmless. If it is still raw, removing them would break the build, so I will leave that cleanup for later. The existing quirks stay as they are rather than get fixed here. With no variants the price views keep whatever the recycled row last showed. The original price is hidden unless the compare-at value is above zero. The placeholder is set before loading, and the grid uses home_page_item_height for both sides while the list uses product_listitem_width and product_listitem_height. None of that logic depends on the type names.

Other places still need a look. Anything else in the project importing ImageInfo, Variant or getMrp will break the same way, and the cart adapter's own mrpValue line is probably being migrated too. The layouts and strings are untouched. I should also make sure no view holder or callback class in this file, such as ListImageLoadCallback, declares fields of the old types.

A test should fix the rendering contract. It should build a Product with one ProductVariant that has a price, a positive discount and a positive compare-at price, then bind both a grid row and a list row. The test then asserts the formatted discounted price, the "% off" text, and the struck-through compare-at price being visible. A second case should use a compare-at price of zero and confirm the original-price view is not made visible. A third should use an image list with a URL and check that the loader is called with getImageUrl() of the first entry.